The Help screen has three problems. It can crash when it is opened without the multi or confidentialid values, because those values are read without a check. Help, privacy policy and terms text can also show up mangled in the web views, for example around characters such as '%' or '#' or non-ASCII text. And tapping the privacy policy link while the terms panel is open leaves the terms panel on screen together with the policy. The screen should open reliably, render all three texts faithfully, and show only the privacy policy after that link is tapped.

Right now the screen decides which panel to show with multiFlag.matches("1") and confidentialId.matches("1"). Both strings come from whatever launched the activity, so either can be null, and then the first call throws. My fix is to null-check each one in place. A null multiFlag skips the branch, so the panels keep the layout's default visibility, the same as "1". A null confidentialId falls to the else branch and shows the terms. That keeps the existing meaning, where only exactly "1" chooses the privacy policy, and needs no other restructuring.

The three web views get their HTML through loadData with "text/html" and "utf-8". With that call, content that is not encoded is parsed as if it were URL-encoded, so a literal '%' or '#' in the string resources can break or cut off the rendered text. The resources go into the HTML unescaped so their own markup renders, so I don't want to escape them. I would rather switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as-is with the given MIME type and encoding. I'll apply this to help, pp and tou the same way.

The privacy link handler hides only helpLayout, but the terms link is opened alongside it. So going from terms to privacy leaves both visible. I'll also hide touLayout there, which matches the existing comment that the terms link hides the privacy panel, and I'll update the comment. Tests should check several cases: launching with missing extras does not crash; "1" in confidentialid shows the privacy policy; text containing '%' renders completely; and a privacy tap after the terms are shown leaves only the privacy panel visible.